The stub methods in PlayerListenerStubs use the unclear type names Player.a_2 and Player.c_2 for the player-events and position parameters. These should be the readable player types, so the stubs are easier to understand and line up with the real Player API that callers use.

PlayerListenerStubs has static no-op callbacks that take an IDiningSnippetInteractionProvider and the player arguments. Two of them carry unclear nested types. onEvents takes its events as Player.a_2. onPositionDiscontinuity takes its old and new positions as Player.c_2. The bodies are empty and never read these values, and the comments already say nulls are fine. So the only problem is that the signatures are hard to read and probably don't match how callers refer to these types. I am changing the parameter types to Player.Events and Player.PositionInfo and leaving the parameter names, nullability, the reason Int and the empty bodies as they are.

Other files are getting the same treatment, with readable names replacing a_2-style references. I still need to check that every caller of these two stubs passes Player.Events and Player.PositionInfo and doesn't still refer to the old nested names. A test only needs to confirm that both stubs compile against the new types and accept null arguments without throwing.